The home page misbehaves after first use. Once the shared countdown has fired twice, every later countdown, on any page instance, cancels as soon as it first fires instead of waiting again. Sub-video entries from a video record are never queued. Logged-in users with a referrer never get category details requested. Each countdown should run its normal cycle, non-empty entries should be queued, and the request should go out.

In onTimerFinished, firings of countTimer bump the static readyCount. When it reaches 2 the code clears handled and cancels the timer, but nothing sets the count back. After the first completed cycle, every later firing of any instance's countTimer passes the check right away. The fix I'd make is to reset readyCount to 0 inside that branch, so each cycle needs two firings again. I'd keep the field static rather than turn it into an instance field, because I'm not sure what else depends on it being shared, and the comment explicitly describes it as static. I'd update that comment to say the count now resets. Since the count is still shared, two instances firing close together can still combine toward the same threshold. That is worth remembering, but it is outside this fix.

The other two spots test for empty strings with StringNumberUtil.containsText(x, "", false). Probably every string "contains" the empty string, so the negated check is always false. That would mean no subVideoClass item is ever added to SessionState.pendingList, and requestCategoryDetail never sends its request. What I need is an equality check, so I'd use equalsText with the same arguments. It's worth checking whether other callers make the same containsText-with-empty mistake. Tests should cover three things. First, cancellation happens on the second firing, then again two firings later. Second, empty split items are skipped and non-empty ones are queued. Third, an empty referrer sends no request while a non-empty one does.